The local variable names in the cache-backed download routine of CacheFileDownloader are misleading. The cache read source is called `upFac`, which suggests an upstream factory. A parsed `Uri` is called `dataSpec`. The success flag is called `isC`. Anyone reading or debugging the download path has to work out what each one really holds. The names should describe their contents, and the routine should behave exactly as it does now.

The download routine builds a `CacheDataSource` from four parts: the cache, an upstream HTTP data source, a `FileDataSource`, and a `CacheDataSink` with a 20480-byte buffer. The `FileDataSource` is the one that reads back cached data, but its name `upFac` makes it look like the upstream factory. Next to `upstreamDataSourceFactory` on the same line, that invites a mix-up. `dataSpec` holds the result of `Uri.parse(url)` and is then wrapped in `DataSpec(...)`, so the name points to the wrong type. `isC` is set to true only after the read loop finishes and the content length is worked out, and it is what the method returns. In effect it means the download completed.

I am renaming them to `cacheReadSource`, `uri` and `completed`. These are purely local renames, so the argument order to the `CacheDataSource` constructor, the flags value 0 and the listener registration stay as they are. I am not reworking the constructor call or pulling the names out into fields. The aim is readability without any behaviour risk, and the same kind of local cleanup is being done in the web, photo and activity classes at the same time.

The one thing to watch is that every use of each name is updated. The `DataSpec` construction now takes `uri`, and both the assignment and the final return use `completed`. Nothing outside the method refers to these locals. Because behaviour does not change, no new test is needed; the project compiling and existing download behaviour holding are the real checks.